Many activities signal a failed network request to their handler with a bare literal 1. Nothing at the call site says this means "error", so the code is hard to read and can drift from the handler's switch. Error signalling should use one clearly named, shared message code.

In AddReserveTimeActivity, both OkHttp callbacks send an empty message with the literal 1 to the handler. They do this on onFailure and when the response is not successful. The second callback already skips socket-closed cancellations. The same pattern repeats across many other activities, such as SelectECProductActivity and StoreORDKPIReportActivity. A reader has to look at each handler to learn that 1 means an error, and a typo or a new code could quietly collide with it.

I'll replace the literal with MSG_ERROR, which is probably best declared once on BaseActivity so that every subclass shares it. A per-activity constant would just recreate the drift. Its value must stay 1, or the handlers that still switch on 1 will stop catching errors. I still need to check each handler's case labels and update them to the name too. The behaviour should not change, so a test should check that both a failure and a non-2xx response still reach the error branch.